After the medal data binds on the Home "My" screen, a delayed follow-up step still fires about 650 ms later even if the controller has already been torn down. That can act on a dead screen. It should be cancelled with the controller's other pending work.

Right now, once the medal VO binds and the active score text is set, the code starts an Observable.timer on the main thread for 250 + 350 + 50 ms and maps it through HomeMyFirstFunc, which holds a reference to HomeMyController.this. The Subscription returned by subscribe() is thrown away. If the controller is destroyed or unbound within that window, nothing cancels the timer. HomeMyFirstFunc then runs against a stale controller, and the controller stays reachable until the timer fires.

The controller already has mCompositeSubscription, and the fix is to add this subscription to it. That way it is probably released wherever the controller clears that composite on teardown. I still need to check that clear or unsubscribe is actually called in the lifecycle path. A separate field with manual unsubscribe would duplicate what the composite already does. One thing to watch is that a composite that has been unsubscribed will immediately unsubscribe anything added later, and that is fine here. A test should tear down the controller before 650 ms and assert that HomeMyFirstFunc never runs.